On Android releases below API 33, tapping the map resolves the tapped location to an address with a blocking geocoder call on the main thread. This can freeze the UI or risk an ANR while the network lookup runs. The lookup should happen off the UI thread, and the fragment's address should still update once a result arrives.

In MapClickListener, API 33 and later already use the asynchronous BundleCompat.getFromLocation with a GeocodeResultListener. The else branch calls geocoder.getFromLocation(latitude, longitude, 1) inline, so the click handler waits on a geocoding request that can hit the network. It then calls fragment.updateAddress when the result is non-null. I'll keep that branch's behaviour but run the lookup and the null check on a plain background Thread. I'll post the updateAddress call back through v.post so the fragment is touched only on the UI thread. A plain thread fits here: it is one short lookup per click, and the legacy path needs nothing heavier. The existing outer catch for IOException won't see exceptions thrown inside the thread, so the thread body needs its own IOException catch with the same "leave unresolved" meaning.

There are edge cases. Rapid repeated clicks can start overlapping lookups that finish out of order. A view that has been detached may just drop the post. I'll also update the comment, since older releases no longer block. A test should check that updateAddress runs on the main looper after the lookup, and not at all for null results or an IOException.